The Event model's names don't match what it holds. It is filled from a profile-type list element: the profile it links to, with that profile's id and type, a main name, a full name, a gender and an image file name. Its fields are instead called id, kind, title, startText, endText, priority and note. Readers of the pager adapter and the list-saving code must keep a mental mapping, such as "note is really the picture name". I want Event, its accessors, its class comment and the setEvent parameters named for what they carry. Stored values and behaviour should stay unchanged.

Event today keeps an owner, a profile and seven values. Profile.setEvent passes them in under names that hide their meaning. eventId is really a profile id. resume is stored as the kind, and the adapter uses that kind to pick a default image. title is filled from ObjectManager.getProfileUuid(ctx, eventId), so it is a uuid. startText and endText become the two text lines of the profile view. note is read as the picture name. priority is probably a gender, going by how setEvent is called, though I should confirm at the call sites. The code works. The problem is only that every reader has to translate names.

I'll rename, not restructure. The fields become profileId, profileType, profileUuid, mainName, fullName, gender and imageFileName, and each getter and setter is renamed to match. Assignments stay one-to-one, so every value lands in the same slot as before. There is one quirk: priority/gender has a setter but no getter. I'll keep it that way rather than invent a getter nobody calls. The "Stored as given, with no range check" note stays on setProfileType, because that is still true. The class comment should say the uuid comes from a lookup by profileId. Reminder and the alarm parameters carry the same kind of misleading names, so they get the same treatment here.

Every caller has to follow. SectionPagerAdapter reads getMainName, getFullName, getImageFileName and getProfileType. ActividadListaPerfiles passes getProfileId and getProfileUuid to insertProfileItem. Anything else calling the old accessors will fail to compile, which makes missed spots easy to find. A test should build an event through setEvent with distinct values and check that each getter returns its own argument. It should also check that getProfileUuid equals the lookup result for the given profileId.